When a user taps invite on the full list of selected contacts, that page finishes and returns its result, but the selected-contacts page that opened it never receives that result. The user is left on an intermediate page. Inviting from the full list should close both pages and hand the selection back to whatever opened the selected-contacts page.

Today the click handler in SelectedContactsActivity opens AllSelectedContactsActivity with a plain startActivity, and only when ContactCollection holds at least one contact. The existing comment already notes the cause. Without a request code, the "all_selected_contacts" action that the list page sets as its result is thrown away, so nothing here reacts to it. I'll switch to startActivityForResult with request code 1 and override onActivityResult. The override requires RESULT_OK, request code 1, non-null data, and an "action" extra equal to "all_selected_contacts". When all of these hold, it sets its own RESULT_OK result with action "selected_contacts" and calls finish().

I'm relying on the list page running its own cap check before it returns the result, so I won't repeat that check here. Since the outgoing action is "selected_contacts", the caller probably handles it the same way as an invite made directly from this page, but that still needs a look. A cancel or back press gives a different result code, and this page should simply stay open. A test should confirm that inviting from the list closes both pages and delivers "selected_contacts" upward, and that backing out of the list leaves this page open.